The app-update check refers to the calling activity through an `ActivityContext` type. The base checker and the launcher import it from one package, while the real and dummy checkers import it from another, so their signatures do not line up. Callers should be able to pass an ordinary AndroidX activity and have the update check run unchanged.

`launchUpdateCheck` in `UpdateLauncher` currently takes a `ui.ActivityContext`. It reads `R.bool.USE_APP_UPDATE` from its resources. When the flag is off, it calls `onUpdateSkipped` and returns false. Otherwise it builds the checker reflectively and hands it the activity. The abstract `UpdateChecker.checkAndUpdate` also uses `ui.ActivityContext`. `AppUpdateMain` and `AppUpdateDummy`, however, import `screen.ActivityContext`, so their overrides probably do not match the base method. Rather than pick one of the two wrapper types, I am moving the whole chain to `androidx.fragment.app.FragmentActivity`. That type already supplies `getResources()` and is what the Play update flow expects to work with.

So the launcher, the base class and both subclasses, including `onUpdateInfo`, `handleUpdateInfo` and `decideUpdate`, all change their parameter type together. `CallbackDispatcher` still has a constructor taking `AppUpdateMain` and `ActivityContext`, and that still needs a look. So does any reflective lookup that names the parameter type. The skip-and-return-false behaviour stays as it is. A test should check that a `FragmentActivity` with the flag off gets `onUpdateSkipped` and false. With the flag on, it should check that `checkAndUpdate` receives that same activity.